The payroll bonus submit step refers to `_useCase`, a name the bonus view model does not expose; it only has a public `useCase` property. Sending a bonus should encode the transaction with the view model's use case and open the confirmation screen.

`payrollBonusSubmit` is an extension function on `PayrollEmployerBonusViewModel`. It passes `_useCase` to `EncodeBonusTx` and calls `_useCase.web3jConnectManager.getNotNull(rpc, txBuild)` before navigating to `transactionConfirmFragment`. The view model declares only `val useCase = payrollEmployerBonusUseCase`, now typed as `BonusTxFactory`. An extension can reach only accessible members, so the only working choice is the public `useCase`. Adding a `_useCase` alias to the view model would create a second name for the same object and gain nothing.

Related edits go with this. `clickSend` changes to `loadBlocking { payrollBonusSubmit() }`, and the imports switch to the extension and to `BonusTxFactory`. I still need to check that `EncodeBonusTx` accepts a `BonusTxFactory` as its first argument. I also need to check that `web3jConnectManager` exists on that type. The checks that run before encoding stay unchanged. A test should pin down that a valid submit builds the transaction with `employer.network.rpcs`, gets it through `useCase.web3jConnectManager`, and navigates to the confirm screen with that transaction.